The base screen fragment type is still called BaseScreenFragment2. That name says nothing about what the class is, and it reads like a leftover copy. It should get a descriptive name that says it is the model-backed base fragment. Every screen factory and resolver, including BatchScreenResolverAlt, has to keep compiling and returning the same fragments.

Today ScreenFactoryBase declares composeWith(Screen, Screen) as returning BaseScreenFragment2, and ScreenFactory's compose(Screen) returns the same type. Every concrete factory overrides one of these and imports that class. BatchScreenResolverAlt is one of them. It passes both screens unchanged to SushiBarFragment.newInstance. Because this is a pure rename, I am not adding an alias or a deprecated subclass. Keeping the old name around would leave two names for one type and would only delay cleaning up the call sites.

The abstract signature and every override have to move together. Otherwise the overrides stop matching the abstract methods and compilation fails. That covers BatchScreenResolver, ChannelScreenFactory, LiveScreenFactory, HomeTransitionFactory, FormatTransitionFactory, PageWheelScreenFactory and FormatScreenFactory, plus the ScreenFactory-based Home, Content and Epg factories. The {@linkplain} references in the Javadoc need updating too. I still need to check that SushiBarFragment and the other returned fragments are assignable to the new type. Since no behaviour changes, the test that matters is that the build compiles and each factory still returns the same fragment for the same screens.